In AuthUserInfoManager, the local variable that holds the unwrapped token state is called tokenStateOpt, but it holds a plain, nullable TokenState rather than an Optional. The name misleads readers about its type and about how it should be checked. Rename it so the name matches what it holds. Behaviour must not change.

When the account event is handled, the second element of the pair is a pair of Optional<TokenState> and Optional<TokenInvalidError>. The code declares a TokenState local, initialised to null, and fills it with value.first.orElse(null) only when both value and value.first are non-null. After that it passes the local to isInconsistent together with the account event. The "Opt" suffix suggests the local is still wrapped, even though it was unwrapped a line earlier. Next to the real Optional, tokenError, that is easy to misread, and someone could try to call isPresent on it. So I am renaming it to tokenState.

This is a local rename only. It touches the declaration, the assignment, and the isInconsistent call, all in this block, so nothing outside the method depends on it. The null-handling paths stay as they are: an absent value, a null value.first, or an empty Optional all still leave the local null. Since behaviour is unchanged, existing tests should pass without edits, and there is no new behaviour to pin down.